The generated Moshi adapter for SearchInterventionRecommendQueryQueries does not use Moshi's own types. Its writer parameter and its error helpers come from two imports with unclear names, `fi.h` and `json.adapters.c_2`, so the adapter does not line up with the `JsonAdapter` it extends. The same problem shows up in the sibling adapters. The adapter should depend only on Moshi. Reading should still fail on an explicit null or a missing required field, and writing should still produce the same five snake_case keys in the same order, so the model can be built and used with the normal library.

Today the adapter extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`, using `selectName` and `skipName`. Everything else leans on two imports whose meaning is unclear. `fromJson` throws `c_2.y(...)` when a field arrives as an explicit JSON null, and `c_2.p(...)` when a field never appeared. `toJson` takes a `writer: h` and calls `f()`, `w(name)` and `q()` on it.

The underlying problem is that `toJson` overrides a method of Moshi's `JsonAdapter`, and that method expects Moshi's `JsonWriter`. A parameter typed `h` probably does not match that signature, and the file cannot resolve `fi` or `json.adapters` in a plain Moshi setup. The fix is to type the writer as `JsonWriter` and take the error helpers from `com.squareup.moshi.internal.Util`.

I can work out each replacement from how it is used. The comments say `c_2.y` fires on an explicit null, so it becomes `Util.unexpectedNull`. They say `c_2.p` fires for a field that never appeared, so it becomes `Util.missingProperty`. On the writer, `f`, `w` and `q` bracket the key/value pairs exactly like `beginObject`, `name` and `endObject`.

One shortcut would be to keep the odd names and alias `h` to `JsonWriter` and `c_2` to a small wrapper object. That keeps the unclear identifiers alive and still needs those packages to exist somewhere. Using Moshi's API directly is clearer and matches what the reader side already does.

Some details must stay exactly as they are:
- **Argument order.** Both helpers take the Kotlin property name first and the JSON name second. Pairs such as `"searchWord", "search_word"` and `"hashKey", "hash_key"` must not be swapped, or the error messages will name the wrong thing.
- **Writer keys.** The keys written must stay `title`, `name`, `search_word`, `link`, `hash_key`, in the same order as the options list.
- **Null value.** A null `value` must still throw the `NullPointerException` that tells callers to use `.nullSafe()`.
- **Timing of failures.** An explicit null must still fail inside the loop. A missing key must still fail only after the whole object has been read.

This adapter builds its result with a plain constructor call, so it has no constructor marker to deal with. The sibling adapters do have one. In `SearchRecommendGuessQueryJsonAdapter` and `Edith2ConfiglistUserInfoJsonAdapter`, `c_2.c` is passed to `getDeclaredConstructor` and has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. In `EdithBaseResponseJsonAdapter` the reader calls `d`, `F`, `J`, `K` and `n` also need their Moshi names: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`. The comment there that mentions `c_2.c` should be updated too. Other generated files probably import the same two packages, so the whole model package still needs a look for any remaining reference to `fi.h` or `c_2`.

A test should pin down the following:
- **Round trip.** A JSON object with all five fields reads back and writes out with identical keys and order.
- **Explicit null.** Setting `title` to JSON null fails, probably with a `JsonDataException` that names both `title` and the JSON key.
- **Missing field.** Leaving out `hash_key` fails with the missing-property error naming `hashKey` and `hash_key`.
- **Unknown keys.** These are skipped.
- **Null value.** Calling `toJson` with null throws the existing `NullPointerException` message.